The consent tests use a helper named after Germany, and its doc comment says the consent manager's request is "answered" there. The location actually comes from each test's own German locale qualifier. The helper should be named and described by what it ensures, that consent is required and the form is ready, so readers aren't misled.

The helper launchInGermany in ConsentTest calls launch().get(), asserts that GameConfig.consentMode is ConsentMode.SHOW_CONSENT, and returns the activity. It does nothing about location. Germany only comes in through the @Config(qualifiers = "de-rDE") annotation on each calling test, such as requiredConsentShowsTheFormAndItsDismissalSwitchesScreen and aFormDismissErrorIsLoggedAndStillSwitchesScreen. So the name claims something the helper doesn't do, and its comment describes a request being "answered". Someone could call it from a test without that qualifier and expect a German setup. The assertion would then fail, and the name would point them the wrong way.

I'll rename it after what it guarantees, launchWhereConsentIsRequired. The doc comment will say the qualifier on the test supplies the German locale and that the form is ready. I'm keeping the qualifier on the tests rather than moving it into the helper, because per-test configuration is where it belongs. This is a test-only rename, so both call sites need updating and test behaviour should stay the same.